In access mode the receive thread handles each USB packet one step out of sync. It queues a read, then parses the buffer before the transfer has finished, so the first packet is read from an empty buffer and each later one from the previous transfer. Every packet should be parsed only after it has fully arrived.

Also, starting in access mode should reset the start time that the loop's timing is measured against.

Right now the consumer loop clears `buffer`, queues `request`, and straight away takes `time_end` and reads `cmd` from `buffer.get(0)`. It only calls `connection.requestWait()` near the bottom of the loop, after the parsing and just before `btCommand` is read. So the first pass parses a cleared buffer, and each later pass parses whatever the last transfer left behind. The fix is to wait right after `queue` and parse only once `requestWait()` returns our `request`. I'm keeping the queued `UsbRequest` rather than switching to a synchronous bulk transfer, because the rest of the loop is built around it. A finished transfer moves the buffer's position past the bytes read, so I reset the position to 0; any relative reads in the parsing probably need it. If the wait returns anything else, the thread still logs and returns, as it does today.

Separately, `clickStart` starts the `Consumer` in access mode without setting `time_start`. The loop's `time_end` would then be compared against a stale value, so I set `time_start` there first. A test should feed known packets and check that the first `cmd` parsed matches the first transfer. It should also check that a failed wait ends the thread.